When the second (extra-service) host is unreachable or returns an error, the video channel's category screen and the video detail screen fail silently. The category list stays as it was and the video page is left blank, or stuck behind a progress dialog, with nothing to tell the user why. The user should see the failure message in both places, so that a broken host is visible and is not mistaken for an empty channel.

Right now both presenters swallow failures. In CategoryPresenter the onFailure callback is empty, and its comment says only that the tabs stay as they were. In ExtraServiceVideoDetailPresenter the onFailure callback is also empty. I assume the progress dialog shown before the request is never dismissed on error, which probably leaves the user stuck behind it. No other feedback reaches the user.

I'll fix this in the presenters, not in the views. The presenters already hold the TxException, and the project has ToastUtils for transient messages. Showing e.getDetailMessage() keeps the text consistent with other error paths that use TxException. In the video presenter I also call ProgressUtils.dismissProgressDialog() before the toast, so the screen isn't left blocked. I'm not adding a new view callback such as showError to the contracts. That would touch every implementation for what is only a notification. The category tabs are still left untouched on failure, as before, and I'm updating the comment to say the error is now shown.

The test in VideoChannelTest points MyApp.EXTRA_URL_PROPERTY at a path on the local TestServer that probably does not serve the expected responses. It opens NewsCategoryDetailActivity with the video-channel extras and waits for a toast. It then resets ShadowToast, opens ExtraVideoDetailActivity with a News item, and waits for a second toast. The property is set once, before the first activity is built. The finally block calls TestServer.start() again; whether that restores the previous state, and whether the system property also needs clearing afterwards, still needs a look.